The media-button receiver picks the next or previous station on its own when the player is in the "current stations" mode (mode 2). It finds the playing station in the current list, then walks forward or backward with wraparound and skips entries that resolve to station id 0. The player class already owns this navigation, so the same rule now lives in two places and can drift apart. Next and previous from the receiver should follow exactly the player's own rule for this mode, so that every entry point moves through the list the same way.

In mode 2 the receiver does the whole walk inline today. For "next" it scans StationPlayer.currentStations for the current station's id, and leaves currentIndex at -1 if it is missing. It then tries (currentIndex + i) % size for i starting at 1, looking each id up through play_next_repository and taking the first result whose stationId is not 0. For "previous" the missing case defaults to size, and it steps through (currentIndex + size - i) % size using play_previous_repository. The loop bound gets one extra step only when the station was not found, so the current entry itself is never replayed.

StationPlayer already has getNextStation(context) and getPreviousStation(context), and the receiver can simply ask it. The duplicated index arithmetic is easy to get subtly wrong. The two directions already use different sentinels (-1 versus size), and each copy has its own comment explaining why. I would rather keep one implementation that the player and the receiver both trust than keep two in step. I am not moving the logic the other way, into the receiver, because the player is the natural owner of the station lists and of currentStation. Before relying on it, I still need to check that getNextStation and getPreviousStation match the behaviour here. That means the same skip of stationId 0, no replay of the current entry, a start at index 0 or at the last entry when the current station is not listed, and null when nothing qualifies.

Edge cases follow from that contract. With an empty list, the old loops never run and nothing plays. The same is true when the list holds only the current station. The receiver now relies on a null return for these cases and only calls playStation when there is a station. One difference: play_next_station and play_previous_station now become null when nothing is found, where before they kept their earlier value. I should check whether anything after the switch reads them. The outer currentIndex variable is no longer assigned in this branch, and the repositories may no longer be used here, so I should look at whether those declarations are still needed by the other modes.

Nothing else in the receiver has to change. The mode 1 and default branches keep their own handling of the nextStations stack and the recentStations list. No other file needs editing, provided the StationPlayer methods behave as described.

A test should pin the receiver to the player's navigation for both directions. With four entries and the current station at index 2, next should give index 3 and then wrap to 0. With the current station at index 1, previous should give index 0 and then wrap to 3. Entries with id 0 should be skipped. A current station that is not listed should start from the first entry for next and from the last entry for previous. An empty list, and a list that holds only the current station, should play nothing.